The coaching-trailer auto-play decision in ScriptedTask relies on a filter and a comparator whose types have moved. The old filter in `filters` and the old comparator in `sorting` are no longer where this code should get them. The max must be chosen by the right field, and the result should keep following the `config_coaching_trailer_days_to_trigger_play` setting. When that setting is not positive, auto-play should stay on. A broken or wrong pick here would start or skip the trailer at the wrong time.

Right now, when `triggerDays` is above zero, the code streams the assets for the GarviDex series from `getAssetRepository().getBySeriesId`. It maps each one with `TabMapperFunction(presenter, 3)` and filters with `ResultFilter(7)`. It then takes the max by `IndexedComparator(3)` and feeds that to `ElapsedCheck`, which gets `triggerDays`. If nothing is left after the filter, it falls back to `Boolean.TRUE`. When `triggerDays` is zero or below, the flag is simply true. The filter and comparator come from packages this code should no longer depend on. The comparator key also has to be the one the repository-side ordering uses.

I am switching the filter to `onboarding3.ItemPredicate(7)`, referred to by its full name since only this line uses it, so no import line is needed. The max becomes `SortComparator(9)` from `app.repository`, and its import replaces the `sorting.IndexedComparator` one. The `filters.ResultFilter` import goes away.

I still need to check that `ItemPredicate` with case 7 accepts the same kind of items `ResultFilter(7)` did. I also need to check that key 9 in `SortComparator` compares the timestamp that `ElapsedCheck` reads. Otherwise the elapsed-days test would run on the wrong item. The mapper stays unchanged, and so do the empty-stream fallback to true and the non-positive-days branch.

A test should cover four things: the newest item picked among several, the elapsed check both just under and past `triggerDays`, an empty series returning true, and a config of -1 returning true.